The directory "add" sheet lists its items through a card component that is out of step with the project's current composable naming and callback shape. The sheet should render each item with the shared composable and still select the tapped item before closing.

Today the sheet's item loop calls DirectoryAddItemCard, whose onClick hands back the selected item. That item is passed to onSelect, and then onDismiss runs. Across the project, composables and event types are being moved to their current names and signatures. Here that probably means the item is drawn by a DirectoryAddItem composable whose onClick takes no argument. So I import DirectoryAddItem from the models.views package and call it in place of the card. I also have to check that this name resolves to the composable and not only to the model type used by OnOperationAddClick.

Because the callback no longer carries the item, I take it from items[index] inside the lambda. The list is caller-owned and the sheet keeps no state, so the index matches what was rendered. The order matters and must stay the same: onSelect runs first, then onDismiss, as the existing comment requires. A test should tap a card and confirm that the right item reaches onSelect before onDismiss fires.